The Boolean callbacks on the order-history screens, the order details screen, the splash screen and the login screen all take a parameter called "bool". That name says nothing about what the value is. Rename it so the null/true/false status these callbacks react to is clear, with no change in behaviour.

In ProgressVisibilityObserver, invoke takes a Boolean named bool. A null value makes progressLayout visible. TRUE sets the activity's firebaseListData from firebaseOrderList and then calls orderHistory. Any other value does nothing. The same pattern repeats across the sibling observers: OrdersLoadedObserver, OrderStatusCallback, OrderHistoryResultHandler, SplashAuthHandler, LoginStatusHandler and LoginUpdateObserver. In each, the parameter is a tri-state status, but its name only gives the type. I'm renaming it to status everywhere so the meaning is readable. Inside OrderHistoryResultHandler, I'm also giving the generic locals str and num the names orderStatus and newOrderCount.

This is a rename only. The conditions, the Intrinsics.areEqual comparisons and the branch bodies stay exactly as they are. In OrderHistoryResultHandler, "status" would be ambiguous next to the order's own status string, so that local becomes orderStatus. The rename must cover every use in each method. Since nothing observable changes, the existing behaviour is what any test should pin: null shows progress, TRUE triggers the list load.